When the user opens the SMS check from validateProtectMobile and closes that page before the send-code response arrives, the late response is still handled as if the page were open. The sender's guard lets it through to the fragment's views, so it can touch a screen that is already gone. The failure path has the same gap. A late success or failure for the SMS code should be quietly dropped once its page has been closed, without errors. This needs a regression test in the credit-pay JS handler tests that closes the page while the response is held back.

The SMS sender keeps a reference to its SmsVerifyFragment. In onCodeSent, and in parseFailureBySelf, it bails out only when the fragment is null or fragment.isDetached(). The comment in onCodeSent already states the intent: the response may arrive after the fragment is gone, and then no views should be touched. parseFailureBySelf should return true so the failure counts as handled. The check does not match that intent, though. isDetached() reports only an explicit detach through a fragment transaction. It stays false when the fragment is removed, or when its hosting activity finishes. Closing the SMS page runs closeListener and finishes VerifySmsActivity, so afterwards isDetached() is still false and the late callback goes on into the fragment's views, probably with no usable host behind them.

The fix is to test !fragment.isAdded() in both places. isAdded() is false once the fragment is no longer attached to a live host, whichever way it left, so the guard covers close, finish and removal alike. I considered clearing the fragment reference when the page closes, or cancelling the in-flight call. Both would need new lifecycle wiring in the sender. Cancelling would also have to reach into the HTTP layer, and a response that is already being delivered could still get through. Checking the fragment's state at the moment of delivery is the smallest change that matches the existing comments. Both methods have to change together, or the failure path stays open.

The test has to force the ordering exactly. I want to wrap the mock server's current dispatcher so that send_auth_code.htm is answered only after a CountDownLatch is released, with a bounded wait of 10 seconds so a broken test cannot hang. Then I call validateProtectMobile with a uuid. I wait for VerifySmsActivity to show the SmsVerifyFragment and for the send-code request to be recorded. Next I click the close listener, idle the main looper and assert the activity is finishing. Only then do I release the latch.

After the release, the test must wait until the shared HttpClient dispatcher reports no running calls, then idle the main looper again, so that the late callback has really been posted and run. The final assertion is that the fragment is not added. The more important check is that nothing throws while the dropped response is processed. A late failure response would follow the parseFailureBySelf branch; this test covers only the success answer.